The RecyclerView item decorations are hard to read. The value loaded from margin_medium is stored in a variable called "count", which suggests an item count instead of a margin. Several decorations also compute values they never use. The wanted outcome is clearer names and no dead locals, with the same spacing on screen.

In AlbumListDecoration.getItemOffsets I read three dimensions. margin_normal becomes bigMargin, margin_small becomes minMargin, and margin_medium lands in "count". That last one is then used as outRect.bottom for every view type except 12, which gets a top offset of minMargin instead. The name "count" misleads anyone reading the offset logic. So I'm renaming it to mediumMargin to match bigMargin and minMargin. I'm not inlining the resource lookup, because a named local keeps it in the same style as the others. The behaviour is unchanged. The same resource is read, and the same branches set left, right, top and bottom.

The same "count" pattern appears in HomeDecoration, ResultDecoration and LabelDecoration, so those get the same rename. Those files also carry dead locals that I'm removing: an unused spanSize, zeroMargin and minMargin, and in LabelDecoration an unused adapter cast along with its import. A test should check that the offsets for each view type and position stay the same. The best place to check is the viewType 12 branch against the other branch.